The Huffman tool has four bugs. Decompression does not reliably give back the original file, and a file made of one repeated byte value fails outright. Compressing or decompressing onto an existing, longer file leaves its old trailing bytes behind. Clicking the window's close button sometimes does nothing, once a text field has had focus. On large inputs the progress indicator goes wrong instead of reaching 100 percent. Round trips should reproduce the input exactly, output files should hold only the new data, closing the window should always work, and progress should be correct for big files.

In the decoding loop, reaching a leaf stores the byte in decoded, counts it and updates progress. Nothing then stops the pass, so control falls through to the code that reads a bit of encoded[i] and steps left or right in the same pass. That spends a bit outside the one rule that should consume bits: a bit is read only to step down from a branch. When the tree's root is itself a leaf, as with a file of a single repeated byte, no bits were ever written, and decoding must not read any. Ending the pass with a continue after the leaf handling fixes this. The next pass starts at the root again, and the empty-root case falls out naturally. I am rewording the comment to state this rule.

The other three fixes are small. For the output file, "rw" mode in RandomAccessFile does not truncate, and the current comment even admits that old trailing bytes survive. I will call setLength(0) after the seek so the file holds only what is written now. In statusBar, the product 100*value overflows int once value passes about 21 million, so I will do that arithmetic in long and cast the result back for completed(). For the window, handleEvent only sees WINDOW_DESTROY while the old event model is active. Once any WindowListener is registered, which the input method does when a text field gets focus, AWT stops delivering it there. Overriding processWindowEvent to turn WINDOW_CLOSING into a WINDOW_DESTROY for handleEvent, then calling super, keeps the existing close logic in a single place. I prefer that to duplicating the shutdown code in a listener.

Tests should cover several cases: text round trips, every byte value, an empty file, and one repeated byte, at various buffer sizes. They should also check that a longer old output is replaced and that the frequency table heads the compressed file. Two more should confirm that a closing event reaches handleEvent with a listener registered and that progress hits 100 with value and endValue at 80,000,000.